The reCAPTCHA callbacks in auth.user still import a task-completion type with the opaque name d_2 and listener interfaces from a `tasks` package. Both are moving: the type is getting a readable name and the listeners are going to the `task` package. These callbacks must be updated so the module keeps compiling and stays readable.

RecaptchaFailureCallback keeps a reference of type d_2 from com.google.android.gms.tasks. In onFailure it completes that source with a StringPair of two nulls through the method c. It also implements FailureListener, imported from `tasks`. Once the type is TaskCompletionSource and the listener interfaces live in `task`, the old imports no longer resolve. The fix is to repoint the imports and retype the field and constructor parameter. RecaptchaSuccessCallback needs the same edit, and TokenRefreshFailureListener needs its FailureListener import repointed. Other users of d_2 and of the `tasks` package probably need it too and still need a look.

I am not changing behaviour. The constructor still ignores the RecaptchaVerifier argument, and the call to c stays as it is. Renaming c would reach into every caller of the completion source, and that is a separate job. Because only names change, a plain build is the main check. A small test can confirm that onFailure still completes the source with an all-null StringPair.